The blog feed and its full-screen video have four faults that its tests never catch. Pulling the feed down should bring back the first page with the newest post on top, after the user has paged further. A recycled row should show its own post's author picture and show the volume icon only for a video post; it should not keep the picture or icon of the post it showed before. A full-screen video should keep playing when the app goes to the background and returns. A video that cannot be loaded should say so, and no loading dialog should stay on screen. Each needs a test.

The blog tests already cover the feed's first page, its paging to 25 items without an "Invalid page." message, and the full-screen player's play and pause toggles. They do not cover what happens after paging, when rows are reused, when the activity's lifecycle moves, or when the media request fails. Those are the paths where the feed and the player probably go wrong, so I want tests for each, placed next to the existing ones in this test class.

For pull to refresh I extend the paging test rather than write a new one, because the interesting case is a refresh after more than one page is loaded. I find the SwipeRefreshLayout by R.id.swipeRefreshLayout, trigger it through a pullToRefresh helper, and wait until it stops refreshing and the adapter holds exactly 20 items again. Then I scroll to position 0 and wait for "Warm up before a long walk" to show. That pins down that the refresh replaces the list with the first page, newest first, and does not append to the 25 items. Waiting on isRefreshing as well as on the count makes sure the spinner also stops.

For recycling I bind one view holder by hand instead of relying on real scrolling, which Robolectric makes unreliable. I take the holder for position 0, a video by an author with a built-in avatar, and check that avatarImage has a drawable and volumeIcon is VISIBLE. Then I clear the avatar of the post at index 1 in the adapter's rabins, bind the same holder to position 1 and expect a null drawable and a GONE icon. Binding back to 0 must bring the icon back. This catches onBindViewHolder code that sets these views in one branch only. The holder helper is probably the shared one that the store tests now use too, and that still needs a look. The test reads the holder's avatarImage and volumeIcon fields and the adapter's rabins list directly, so those must be reachable from the test.

For the background case I keep the ActivityController in the full-screen test. After the existing toggle checks leave playWhenReady true, I call pause and stop, then start and resume, and wait until player.isPlaying. The risk is a fragment that releases or pauses the player when it stops and does not restore it when it starts again. The test should accept any correct resume and should not fix when it happens, so it waits with playUntil and does not assert at once.

For the failure case I navigate straight to R.id.frgShowVideo with a "url" argument. I build that URL from server.baseUrl() and point it at a missing .avi, so the fake server has nothing to serve. I wait for the text of R.string.rabin_video_error to appear in the decor view, then check that every dialog ShadowDialog has recorded is no longer showing. A loading dialog left open over the error would block the screen, so both the message and the dismissal matter.

This needs new imports: Dialog, Bundle, SwipeRefreshLayout, ActivityController, ShadowDialog and assertNotNull. The fixes themselves live in the adapter, the video fragment and the feed fragment, and need to be checked against these tests.